The watchlist callback implementations use parameter names that don't match what the values are. In MovierReviewsListActivity, `onWatchListFailed` calls its auth flag `close` and its guest flag `finish`, and the added callback calls the reference `movierId`. Implementations across activities should use consistent names that say what each argument actually carries.

In MovierReviewsListActivity, `onWatchListAdded(String movierId, String newText)` shows `newText` in a message dialog. `onWatchListFailed(boolean finish, boolean close, String errorMessage, String elementTag)` passes `close` into `handleAuthResult`. The interface in WatchListFragment defines those positions as the guest-user flag, the unauthorised flag, the error message and an id. So `close` is really the unauthorised flag. In the interface itself, the id is still called `reviewId`, even though DynamicListActivity passes a fragment tag through it. I'll rename it to `referenceId` in WatchListCallbacks and use that name everywhere.

This is a rename only. Argument order and types stay the same, and so do the calls to `dismissProgress`, `showMessageDialog` and `handleAuthResult`. Every implementer needs the same edit. That covers FilterResultsActivity, ReviewDetailsActivity, HomeScreenActivity, MovieDetailActivity, DynamicListActivity and RecommendationsActivity. The rename has to carry into method bodies that read the old names, such as the `findFragmentByTag` lookups in DynamicListActivity. Behaviour shouldn't change, so the existing tests, plus a compile check across all implementers, should be enough.